The file delete function misbehaves in several common cases. A wildcard name such as "*.tmp" stops at the "file does not exist" check unless a file with that literal name exists, so wildcard deletes do nothing. A bare file name with no directory part is not resolved against the current directory. With no name given and recursion off, the selection is not limited to the top level. Date filters are off by an hour during daylight saving because the offset leaves DST out. Deletes should select exactly the files the user describes.

Today, when a source file path is given, the code builds a File and takes getParentFile(). For a bare name like "report.txt" that returns null, so the branch that moves the parent into the base directory and keeps only the name never runs. I want the name resolved against the working directory, so I take the parent of the absolute file. A bare name then splits into the current directory plus the name, the same way a name with a directory part does. I still keep the null check on flcp, since a filesystem root can have no parent.

Inside that branch the name is checked with new File(flcp, SrcFile).exists(). The existing comment already says the catch: a wildcard name fails here unless a file with that exact name exists. It then throws the "FileDontExist" message or takes the else path, depending on isNoFileError(). The scanner later gets the name through setIncludes(defInc + SrcFile) and can match patterns, so the literal check should only apply to literal names. I skip it when the name contains '*' or '?'. I considered dropping the check entirely, but it still does its job for plain names: it honours the NoFileError setting for a missing file. Removing it would change behaviour users rely on.

When no name is given, no includes are set. The file set probably then matches everything, subdirectories included, whatever the recurse flag says. So when SrcFile is null and recursion is off, I set the includes to "*" to limit the match to the top level. I leave the recursive case as it is. Whether the file set's default really reaches into subdirectories still needs a look at how the file set is built, but an explicit top-level pattern does no harm either way.

For the date filters, FromDate and ToDate get an RFC 822 offset added, built from TimeZone.getDefault().getRawOffset(). That offset has no daylight saving in it, so during DST the bounds are an hour off. Using the offset at the current moment would be wrong too: a FromDate in winter checked during summer needs the winter offset. So the offset is worked out at each date itself, and the helper takes a millisecond instant and calls getOffset(when). To get that instant I parse the value with sDateTimePattern in the default zone. If parsing fails I fall back to the current time rather than throwing. That keeps today's tolerance, and the selector will probably report the bad date on its own. One edge is a local time that falls in a DST gap or overlap. The parser picks one reading, and I accept that. FromDate and ToDate are still changed in place, so actionGetProperty keeps returning the suffixed value, as the comment says.

Tests should check several cases. A "*.tmp" name deletes matching files, and a missing literal name still follows NoFileError. A bare name deletes a file in the working directory. A non-recursive call with no name leaves subdirectory contents alone. In a zone with DST, a FromDate in summer and one in winter each get their own offset, for example +0200 against +0100 for Central Europe.